Dialogs are sometimes positioned off the visible screen area. On a monitor that does not start at 0,0 (for example a secondary display to the left, or a screen with a top or left taskbar inset), or when a dialog is bigger than the screen, its title bar can end up unreachable. Dialogs should always open with their top-left corner inside the usable screen area.

Right now the centering code in AppDialog works out newPosition relative to the reference window. It then clamps negative x and y to 0 and pulls the dialog back if its right or bottom edge goes past screenLimits. There are two problems. The first clamp compares against 0 instead of screenLimits.x and screenLimits.y, so on a screen whose bounds start at a non-zero origin, or with insets, the dialog can still start before the usable edge. The second problem is the right and bottom correction, which sets x to screenLimits.x plus (width minus frameSize.width). When the dialog is wider or taller than the screen, that difference is negative, so the dialog is pushed past the left or top edge and the title bar is lost.

I'll clamp to screenLimits.x and screenLimits.y, and wrap the remaining-space term in Math.max(0, …). That way an oversized dialog is pinned to the left or top edge and overflows only to the right or bottom. Tests should cover a non-zero screen origin, a dialog smaller than the screen placed near each edge, and a dialog larger than the screen, checking that the resulting location never falls below screenLimits.x or screenLimits.y.